The booking refund detail activity's injection base still refers to its context-available listener by an outdated class name, so it no longer lines up with the renamed listener classes. It should point at the current listener class so the activity compiles and is still injected when its context becomes available.

Right now the constructor of Hilt_BookingRefundDetailActivity registers a listener through addOnContextAvailableListener. It imports BookingRefundDetailInjector from the unnamed package and constructs it with the activity. The listener classes in that package are being renamed: this screen's listener is now BookingRefundContextListener, and Hilt_PpStepsActivity moves to PpStepsActivityInjector. So the old import here probably no longer resolves. The fix is to repoint both the import and the constructor call to BookingRefundContextListener. I still pass the activity, and the injected flag and the rest of the class stay untouched.

I could keep a thin class under the old name that forwards to the new one. That would leave two names for one job and hide the rename, so I'd rather update the single reference. Any other references to BookingRefundDetailInjector elsewhere in the project still need a look. I should also check that the renamed class still takes the activity in its constructor. A test should check that the activity registers exactly one context-available listener and that injection runs once, leaving injected set.